The app's Java side has no shared, crash-free way to turn URL-encoded text (for example torrent or file names) back into readable UTF-8. It also cannot easily tint an ImageView using the Kotlin extension from the common library. Java callers need both, without per-call exception handling.

Right now this Utils class, which extends lib.app.store.utils.Utils, holds helpers such as the one that starts an activity and ignores ActivityNotFoundException. It has no URL-decoding helper and no tint helper. Java code that wants to decode must call URLDecoder.decode with "UTF-8" itself and handle the checked exception. It can also throw an IllegalArgumentException on a malformed escape such as a stray '%'. I am adding urlDecode, which catches Throwable and returns the input unchanged, so bad text shows as it is rather than crashing. The catch being broad means a null input probably also comes straight back as null. One edge case stays as is: URLDecoder turns '+' into a space, which is right for form encoding but may surprise on path-style text. For tinting, the common library's Kotlin extension compiles to ImageViewKtKt.setTintColor, which reads awkwardly from Java. A thin static setTintColor keeps callers clean.

Tests should check three things. Percent-encoded UTF-8 text must decode correctly. A malformed sequence like "100%" must come back unchanged. Plain text must pass through as it is. Callers that now decode inline probably still need a look so they can switch over.